The local database class is built on helper types whose names say nothing about what they do. It extends an unclear base class, and it is assembled through a builder with single-letter methods and a bare boolean field. No one can tell from this file which tables it owns, what schema version it has, or how migrations and main-thread access are set up. The cached-response entity and the last-sync response fields also use names that do not match the stored columns. I want it to be a plain, readable Room database with the same behaviour as today, so it can be maintained safely.

Right now DatabaseManager extends o_2 and declares two abstract DAO getters, responseStoredDao and lastSyncDao. setupInstance gets a builder from d_2.g, passing the application context, the class and the name "ROOM_DB_PASSPHRASE". It then sets builder.j to true, calls builder.a(MIGRATION_2_3) and takes the instance from builder.b(). The insert helpers wrap JSON from Gson in a StoredResponse keyed "CAMPAIGNS", "PARTICIPANT_GARRIVIA" or "RANKING_BATTLE_ROYAL". getLastSync returns the first LastSync row. If there is none, it returns a LastSync built from a LastSyncResponse with configGame false and campaigns, battleRoyal and scuderie set to 0.

The trouble is that none of this says what it means. The class carries no entity list or version. I can only guess that the flag is main-thread querying and that the single-letter calls add a migration and build. The delegate and DAO implementations declare columns named quizAvailable, campaignsUpdateDate, rankingBattleRoyalUpdateDate and participantUpdateDate, plus a ResponseStored table with id, lastUpdate and jsonData. The Kotlin names here do not follow those columns.

I'd rather put the class directly on RoomDatabase than keep the helper types and only add comments. The @Database annotation then carries the real contract: entities LastSync and ResponseStored, version 3, exportSchema false. Room.databaseBuilder with allowMainThreadQueries, addMigrations(MIGRATION_2_3) and build says in words what the builder calls probably did. The database name, the migration and main-thread access all stay as they are, so existing installs open the same file and upgrade the same way. The DAOs keep the names StoredResponseDao and LastSyncDao, so callers of the getters do not change. Renaming StoredResponse to ResponseStored matches the table name the DAO SQL uses. Renaming the LastSyncResponse fields keeps the default in getLastSync readable next to the columns.

Edge cases: the version in the annotation must stay 3, matching the open-helper delegate, or validation and migration go wrong. An empty LastSync table must still yield a zeroed object with quizAvailable false, so the comment over getLastSync needs updating along with the fields. The cache keys must not change, or rows already stored are missed. Other files that build LastSyncResponse or StoredResponse by name probably need the same renames, and I still need to check for them. MIGRATION_2_3 has to yield the columns the delegate expects.

For tests, I'd open a fresh in-memory instance. Then I'd write and read back campaigns, participant data and ranking through the helpers. getLastSync should return zeros and false on an empty table, and the row itself after addLastSync. A migration test from version 2 to 3 should pass schema validation. A main-thread call should still work without throwing.